The Heads Up game container fragment no longer fits the reworked games layer. It still looks games up through the old game manager, handles the old handle and controller types, calls host callbacks that have been renamed, reads analytics and room state the old way, and builds purchasable decks through a data-manager helper. The sibling Heads Up fragments have already moved over. The house activity also has no way to open the container for a given game id, or to ask whether that game's container is already open. The container should work with the new games layer, and the activity should be able to open it without stacking duplicates.

Right now the container resolves its game in onCreate through session.gameManager().findGame and expects a GameHandle.HeadsUpHandle with a game of type GameController. If the id does not resolve to a Heads Up game, the fragment removes itself. It observes the game's stateHolder with a bare Observer2<GameState>. On Waiting it calls onGameWaiting on a GameHost. On the start state it builds HeadsUpAnalytics from session.analyticsManager(). In showSummaryFragment it checks canCommitFragments and then calls onGameFinished. All of those names belong to the old API. The games layer now hands out GameHandle.HeadsUp carrying a headsUpController, and the host is HouseActivityHost with onGameStarted and onGameEnded. The play and Quick Draw fragments have already switched to HouseActivityHost, so this fragment has to follow.

I'll change the lookup to session.getGamesController().getGame and the type test to GameHandle.HeadsUp. The game field becomes HeadsUpViewModel. The self-removal stays as it is, so an id that is not Heads Up still leaves game null and removes the container. The observer type becomes Observable.Observer2. The Waiting branch calls onGameStarted, and the summary path calls isInteractive and then onGameEnded. The rule about skipping stays: when the fragment is not interactive, neither the callback nor the removal runs. GameSummary2 is no longer generic over HeadsUpDeckItem, so the summary parameter drops the type argument.

For the start-of-game tracking, the old dataManager.getPurchasableHeadsUpDeck helper is gone. The summary fragment now constructs PurchasableHeadsUpDeck from dataManager.dispatcher, getAllHeadsUpDecks().purchasableDecks and the deck id, and I'll do the same here so both places resolve decks in one way. The typed get() should remove the HeadsUpDeckItem cast, though I still need to confirm its return type. The start state now exposes initiatorId rather than initiator. For the idle check, the current room is read through currentRoom.roomState.room instead of currentRoom.get().room.

I'll switch the trackGameEnd calls from named to positional arguments. The callee's parameter names probably no longer match, or it is probably declared where Kotlin named arguments aren't usable. That makes the order the thing to get right. Each call has to pass the reason, then the correct count, then the incorrect count, then the content stats. Two adjacent Int arguments could be swapped without the compiler noticing, so I need to check each of the four call sites: round over, user alone, user end, and the sidekick force-quit with zeros and an empty SeenContentList.

The activity needs two helpers in the companion object. The first is isShowing. It looks up the fragment by its class-name tag and returns true only if the fragment exists, is added, and its GAME_ID_KEY argument equals the requested id. A container left over from a different game therefore doesn't count. The second is show. It returns early when the activity isn't active, puts the game id into the arguments, wires gameListener and overlayNavigator, and replaces the contents of house_activity_game_container under the same tag. The play fragment's show refuses when a fragment with its tag already exists. I'm not doing that here, because the caller is expected to check isShowing first. If a different game comes along, a replace that swaps out the old container is the right behaviour, not a no-op. The house activity's callers still need a look to confirm they actually check isShowing before calling show.

Tests should cover these cases. isShowing is false for a mismatched game id and for a fragment that was never added. show does nothing on an inactive activity. An unknown or non-Heads-Up id removes the container. A Waiting state calls onGameStarted. Each end state reports its matching GameEndReason with the counts in the right order, and the Idle branch reports only when the room has sidekick status.